The blocked-account test is unreliable. Its countdown check only passes when the notice reads within the first ten seconds of the two-hour freeze, so a slow run fails. Home may also ask for runtime permissions first, which puts a different screen after home than the one the notice opens. The test should pass on slow machines and always reach the intended screen.

The setup in BlockedAccountTest marks the terms as agreed and sets "permission_prompt", but it grants no runtime permissions. So home probably still asks for them, and its next screen is not the one the frozen-account notice opens. I'll grant PermissionConstants.PERMISSIONS on the Robolectric application shadow in setup, with a comment explaining why. The countdown check is also too strict: it only accepts "Blocked for 01:59:5" followed by one digit. A delay of ten seconds or more before thirdText fills in makes it fail. The freeze lasts two hours, so the shown time must be under two hours. The test will never take an hour, so it must be over one. Matching 01 for the hours and any valid minutes and seconds states exactly that. I'll pass the shown text as the assertion message so a failure shows what was displayed.

The test lifts the freeze and calls refreshMainInfo. A MainInfoListener may unregister itself while SessionManager loops over mainInfoCallbacks. That can throw a concurrent-modification error, which the surrounding catch swallows, so later listeners miss the update. Iterating over a copy of the set keeps one listener's removal from ending the loop. The existing comment about a throwing listener still applies to listeners that throw for other reasons. The test should pin down that the notice still updates after the freeze is lifted.